Tags in a transaction row are typed as a tag item, but the row is now fed channel list entries. That breaks the casts when the row renders and when it recomposes. The tag renderer, the loop that builds tags, and the restart path all need to accept channel list items so the row works with the new data.

Right now TransactionRowKt.renderTag takes a TagItem. The loop that walks the row's items casts each one to TagItem before rendering it. ButtonRestartScope, for kind 16, casts its stored item back to TagItem when it calls renderTag again with the same arguments. The items the row gets are channel list entries, so those casts fail. The fix is to change the parameter type to ChannelListItem and update both casts to match. I could add a conversion from ChannelListItem to TagItem instead, but that means a second model carrying the same data, and the restart scope would still have to keep the right object around.

The kind 17 branch is unaffected: renderIconButton still takes an OsdAction, and the new action-row callback uses it unchanged. The class comment should say ChannelListItem. I still need to check whether any other callers pass TagItem to renderTag. A test should render a row with several channel items, check that only the first one gets the tag focus requester, and force a recomposition through the restart scope to confirm it runs without a cast failure.